In the Go jobs test, tapping the Leash card on the home screen opens the goal-setting screen, but the home activity is still resumed in the test. Its Bluetooth handling keeps answering trackers that later screens start. The test should mirror a real device, where the covered home leaves the foreground, so later screens' behaviour is tested in isolation.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After Finger.tap on the first card, the test reads the next started activity and expects GoSettingTargetActivity. Nothing moves the home through its lifecycle, so it stays resumed for the rest of the test. Whatever foreground-only Bluetooth handling it has probably keeps answering the trackers that later screens create. That hides whether those screens answer on their own, and it could make the test pass or fail for the wrong reason.

I will keep the ActivityController instead of just the activity. The RecyclerView lookup then goes through home.get(), and right after the tap I call home.pause().stop(), with a comment saying the goal screen covers the home. This is the smallest fix that matches the real lifecycle. Finishing or destroying the home would go further than a covered activity actually does. The change is limited to this test, and the existing assertions on the started activity stay as they are. What this pins down is that later screens work correctly once the home has left the foreground.